The result of HttpClient.analyzeResponseResult is checked against bare numbers (0, 1, 2, 3) throughout the app, including the group main screen's load handler. Nobody can tell from the call site which number means success, cached success, server failure or network error, and any mix-up is silent. Callers should test the outcome by a readable name while behaviour stays exactly as it is.

In the group main screen's background load, the code calls HttpClient.analyzeResponseResult and branches on rs == 1, 3, 2 and 0. From analyzeResponseResult these mean the following. 1 is fresh data with result 0. 3 is a cache fallback with result 0. 2 is fresh data with a non-zero result. 0 is the default, which also covers a cache fallback with a non-zero result. For 1 and 3 the screen updates the user icon and picks WHAT_LOADSUCCESS or WHAT_LOADSUCCESS_ICONUPDATE_FAILED, and 3 also adds a notice text. 2 gives WHAT_LOADFIALED with rm.getMessage(). 0 gives WHAT_LOADERROR. The logic is fine; only the bare numbers are the problem.

I'll give the codes named int constants on ResponseMessage (ANALYZE_RESULT_OK, _CACHE_OK, _FAILED, _ERROR). ResponseMessage is the type these callers already hold, and the constants must be compile-time values so the switch-based callers keep compiling. I'm not using an enum, because that would change the return type and every caller at once. analyzeResponseResult itself and every other caller have to switch to the names in the same step. Each constant must keep its current value, so a test should pin OK=1, FAILED=2, CACHE_OK=3 and ERROR=0, and also check that the group screen still maps each one to the same handler message.